The two watch tile tests, one for the upcoming-task tile and one for the tasks tile, each spell out the same steps. Each requests the tile, checks that "Pay rent" is shown and "Dentist" is not, simulates a tap on the task's checkbox and checks what reaches the phone. Keeping two copies in step is error-prone. Both tiles should be held to one shared description of that behaviour.

Right now the upcoming-task test sets up its service and requests the tile with no clicked id. It collects the texts and asserts that "Pay rent" is present and "Dentist" absent. It then requests again with "t1" as the host would after a checkbox tap. Finally it decodes what the phone received on "/update_checked_task" through WatchModelUtil's Gson into a WatchTask and asserts id "t1" and status true. The tasks tile test starts the same way against TasksTileService and probably repeats the rest of those steps. Any change to the expected content or the tap protocol has to be made twice.

I'll move the body into one private static helper that takes an androidx.wear.tiles.TileService. That is the common type of both services, and TileHost.request probably accepts it already. Each test then sets up its own service and hands it over. A parameterised runner would also work, but it is heavier for this one class. Both tiles must really show the task with id "t1", since the tap is simulated with that id, and the helper still throws Exception. The assertions themselves stay unchanged, so both tests should pass as before.